Changing the device search filter while a search is already running has no effect on discovery. The old service types keep being browsed, the new ones are never browsed, and stopping and restarting the search can fail or miss results. The filter should take effect at once during a running search, and a search should restart cleanly after a stop.

Today the filter setter only clears `serviceListeners` under `listenerLock` and fills it with fresh `ServiceDiscoveryListener` objects for the new types. If `running` is true, the listeners already registered with `nsdManager` are never stopped. They just fall out of the map. The new ones are never passed to `discoverServices`, so nothing changes until the next start. When running, I should call `stopServiceDiscovery` on each existing listener before clearing. After building the new map, I should call `discoverServices(type, NsdManager.PROTOCOL_DNS_SD, listener)` for each entry. I'll swallow exceptions the same way the stop path already does, so one bad type doesn't break the rest.

The second problem is in stop. It calls `stopServiceDiscovery` but keeps the same listener instances. NsdManager probably treats a listener as in use until it confirms the stop asynchronously, so a quick restart that reuses them likely fails. Right after stopping, I'll swap in a new listener for each type, keeping the same keys. A test should check that a filter change while running stops the old types and starts the new ones, and that stop followed by an immediate start registers fresh listener instances.